The document list screen no longer fits its reworked base class. Its empty-state and analytics screen-type overrides use the old hook names, so they are no longer overrides. Its item-click check still relies on an action-button test it can no longer reach. The list should build again and behave as before.

The base stream fragment's hooks are being renamed, and CellsTemplateFragment is already moving from getScreenType to getAnalyticsScreenType. This list fragment still overrides showEmptyState and getScreenType. With @Override on both, it stops compiling until I rename them to onEmptyStateViewCreated and getAnalyticsScreenType. The bodies stay as they are: the empty-state hook still calls notifyOrdinalSelected, and the screen type is still LIST. isItemClickable calls hasItemActions, which the class probably no longer reaches from its base.

I add a small private static helper here rather than push the check back into the base class. Only this list template has buttons that go in an actions sheet. The helper has to treat null buttons and an empty list alike, as no actions. Other subclasses of the base fragment probably need the same renames, which still needs a look. A test should check three things. First, an item with no action model is clickable only when it has at least one button. Second, an item with an action model is always clickable. Third, the analytics screen type reports LIST.